On the enrolled course's discussion list, a pull-to-refresh that fails over the network shows the "please try again" message, but the refresh spinner keeps going forever. Users can't tell the reload has ended. After a failed reload the spinner should stop, and the error message should still appear.

In EnrolledDiscussionFragment, the Volley onError callback for the discussion load calls AppLogger.showMessage with R.string.pls_try on rootLayout and does nothing more. The success path probably clears the spinner, since the existing test waits for an empty adapter with swipe.isRefreshing() false. On failure nothing resets swipeRefresh, so a refresh the user started by pulling stays in the refreshing state. The simplest fix is to call swipeRefresh.setRefreshing(false) inside onError, right after the message, in the same place the success path ends the load. I'm not adding a shared "finished" hook, because that would mean touching the other callbacks for one line. setRefreshing(false) does nothing if the spinner isn't showing, so it's harmless for loads that weren't started by a pull.

The test extends the existing empty-list case. After the empty state is confirmed, it stops the mock server and triggers the refresh the way a user's pull would, by calling the layout's OnRefreshListener. It gets that listener through ReflectionHelpers from the "mListener" field, because SwipeRefreshLayout has no public way to fire it. The test then waits for the pls_try message and asserts that swipe.isRefreshing() is false. That pins down both parts: the message still appears and the spinner ends.